The stored model fields and navigation arguments carry vague names: date, searchType, synopsis, image, rate, vote, desc, releaseYear, id, peopleName. The code is hard to read and easy to misuse. Rename them across the project to clear, consistent names so callers state plainly what they pass.

Right now the person search adapter builds a StoredSearchHistory with searchType and date. It then navigates to the people screen with the arguments id and peopleName. Those names are being replaced project-wide. The stored search history gets type and searchedDate. StoredMovie gets posterPath, voteAverage, voteCount, overview, releaseDate and addedDate. The people destination's arguments become personId and personName, so this adapter has to follow with the new named parameters. Nothing else in this spot changes: the history is still added with an empty query, and navigation still uses safeNavigate to R.id.peopleFragment.

I'm renaming, not adding aliases. Kotlin named arguments and the generated Directions classes fail to compile on stale names, so every call site gets flushed out. Other callers still need a look: the movie and TV adapters, the trending and watchlist adapters, and SearchFragment, whose history match now passes a null id and today's date. The navigation graph argument names also need checking, along with any persisted keys tied to the old field names. A test should confirm that tapping a person stores a PERSON history entry and opens the person screen with the correct id and name.